The push initialisation coroutine no longer matches the current session manager and application accessors. It reads the stored id as a static call and reaches the app through `Companion`. It should use the same access pattern as the other callers so push setup keeps compiling and working.

Right now the coroutine's first step calls `UserSessionManager.getStoredId()` as a static method. If that id is empty it returns `Unit.INSTANCE` without making any request. Otherwise it gets the package name through `App.Companion.getInstance()` and builds a `LiveApi` service via `ServiceFactory`. The session manager's getters are now reached through its `INSTANCE`, and the app singleton is exposed on `App.Provider`. Both old call forms are out of step. I could bring back static wrappers on the session manager. But the callers I'm updating alongside this, such as the request-header builder, the camera state check and the call screen, all go through `INSTANCE`, so I'll do the same here for consistency.

Behaviour should not move. The `TextUtils.isEmpty` early return stays as it is. So does the value saved before suspending, which case 1 reads back. A test should pin down two things. With an empty stored id, the coroutine completes without creating `LiveApi`. With a non-empty id, the package name comes from the app instance returned by `App.Provider.getInstance()`.